The result builders in the lighter messaging model, RegisterRefreshResultBuilder among them, hold their optional fields (accountContext, authToken, serverTimestamp) in the opaque types bb, a_2 and bv from com.google.common.a. What those types mean, an absent value versus a present one, is hard to tell from the code. The same pattern shows up in other builders and holders. I want these fields typed as Guava's com.google.common.base.Optional. Callers should see a recognizable optional type, and the unset/set behavior should stay exactly as it is today.

Right now RegisterRefreshResultBuilder starts accountContext, authToken and serverTimestamp as a_2.a, with a double cast through the raw bb type. Each setter rejects null by throwing NullPointerException and otherwise wraps the value in new bv(value). From how they are used, a_2.a is probably the shared absent instance, bv the present wrapper and bb the common supertype. The names say none of this. That makes the builder and everything that reads its fields harder to follow. The fix is to name the type: Guava's Optional, from com.google.common.base.

I am swapping in Optional.absent() for a_2.a and Optional.of(value) for new bv(value). I keep the existing raw casts so the generic assignments still compile. The explicit null check and its NullPointerException stay in each setter. Optional.of would also reject null, but keeping the check means the failure path is unchanged. The class comment still mentions a_2.a. It should probably say "absent" now, and I will look at that.

This cannot be done in one file alone. RegisterRefreshResultImpl takes these fields in its constructor and returns them from its getters, so it has to take and return Optional as well. The abstract RegisterRefreshResult getters probably need the same signatures. The sibling classes using the same pattern should move together so the model stays consistent: RegistrationResultBuilder and its Impl, SendMessageResultBuilder, TimestampHolder and ResponseCacheBuilder.maxAge. Callers of these getters that call bb-specific methods probably need updating too.

A test should cover three things. A builder with only status set yields absent optionals. Each setter yields a present Optional with the given value. Passing null to a setter still throws NullPointerException.